When a floating button is shown for several registered activities at once, later activities can end up reusing the same view that was just given to the first one. Then a button goes missing or adding it fails. Every activity should reliably get its own button view.

The show loop walks every activity in `map`. It takes the view built in the constructor for the first activity and calls `createView()` for later ones only when `v.getParent()` is non-null. That check is not enough within a single pass. If the first view has not been attached yet by the time the next iteration runs, for example because attaching is deferred, `getParent()` still returns null. The same `v` is then handed to a second activity. I want the replacement to trigger once `v` is taken in this call, whatever its parent state is.

The loop already has the `shouldAccountIsSet` flag, so I'll OR it into the condition and not add a separate counter. I still need to confirm where that flag is set. It should become true only after the first activity has been given `v`, otherwise the first activity would also get a fresh view. The `getParent()` check stays for views left over from an earlier show. I'll update the comment to match. A test should show several activities in one call and check that each container ends up holding a distinct view with VIEW_ID.